Vertically merged followers get their shading pattern through a separate pattern accessor on the frame style, even though the pattern is part of the fill they already take from the head. This duplicates state and obscures the model. Treat the pattern as part of the fill only.

Today alignLines copies several style values from each mergeable kind 1 head onto its followers: fill, width, top, pattern and right. FrameStyle.getPattern just reads getFill().getPattern(). setPattern makes a copy of the shared fill with Shading.copyOf, sets the pattern, and interns it. Because setFill has already given the follower the head's Shading, which holds fill colour, pattern colour and pattern, the pattern step adds nothing. It only builds another interned copy and suggests the pattern is a separate property.

I am removing getPattern and setPattern from FrameStyle and fixing the doc comment. Where the pattern used to be copied, I leave a comment saying the pattern comes with the head's fill. I also set the fill again there, which is redundant but harmless. Other callers of the two removed methods need checking before they go. A test should check that after alignLines a follower's Shading matches the head's, pattern included, while its own edge 0 is kept and edge 3 is cleared.